In the Dynamics integration, turning on "Search with Dynamics custom fields" and choosing custom fields in the settings changes nothing about caller lookup. A caller whose number the CRM stores only in one of those chosen fields is not found, so the app creates a duplicate record. While the switch is on, the chosen custom fields of the matching entity (lead or contact) should be searched too.

Right now the contact search in Dynamics builds a filter from a fixed set of substringof clauses, for example MobilePhone, Telephone1 and LastName, and joins them with "or". The field picker already saves the user's choice under FieldList.PREF_KEY as JSON keyed by "contact" and "lead", but the search never reads it. A number held only in something like new_loyaltycard is therefore never matched. My plan is to read that pref at the point where the filter is built and append one more "or substringof('keyword',field)" for each chosen field. I use the "lead" array when isLead is set and "contact" otherwise. This is applied only while the "dynamicsCustom" boolean pref is true, so switching the option off returns search to the standard fields even if a choice is still stored. Adding the clauses to the same filter string, and not running a second query, keeps one request and one result path.

There are two edge cases. An empty or missing pref must be skipped before any JSON parsing, and a missing array for the entity type must simply add nothing. The test should open settings, tick the switch, and choose new_loyaltycard in the FieldList. It should then store a contact whose number sits only in that field and check that searchObjectEvent returns exactly that one record. Finally it should turn the switch back off.